The playlist parsers still fill the channel and item models through the old field names. On channels these are totalPlayTime, channelClass and iconWatermark. On items they are src, playingTime, stepFrom and qrImage. The player, and the new parser tests, read the renamed fields instead: cycleSeconds, type, mark, url, startTime, scriptName and qrUrl. The local channel list parser needs to write the same attribute values into those fields, the way the network and channel-info parsers now do. Until it does, local channels reach the player with the renamed fields empty, or the code does not build against the updated models.

Right now the local channel parser works through the XML pull events. On a "header" tag it builds a ChannelInfo and copies attributes onto it. total_playing_time goes into totalPlayTime. The fixed class "102" goes into channelClass. icon_watermark goes into iconWatermark. For each item it builds an AdItem and puts src, playing_time, step_from and qrimg into src, playingTime, stepFrom and qrImage. Those names no longer match what the rest of the player reads. The model now uses cycleSeconds, type and mark for channels, and url, startTime, scriptName and qrUrl for items. The sibling network parser and channel-info parser are moving to these names at the same time.

I'm keeping this to a straight rename of the assignment targets. The XML attribute names, the "102" value, the default uname of "alilive", the loop flag, tn = 1 and the isAd parsing all stay as they are. The source feed is unchanged; only the Java side changed. I could keep the old fields as aliases and copy them across. That would leave two sources of truth, though, and every parser is being updated in step anyway. Attributes that are missing still come back as null from getAttributeValue. Behaviour there is the same as before, so I'm not adding defaults. I should still check the other parsers' second header block, and anything that reads the old field names, such as players, adapters or persistence, because any of them left on the old names will stop compiling.

A test should give the local parser a header and one item carrying every one of these attributes. It should then assert that cycleSeconds, type "102", mark, url, startTime, scriptName and qrUrl hold the matching values. It should also check that a blank uname still turns into "alilive".